In the send-name command handler of MgsClient, the packet that carries the player's name is called `loginPacket`. It is really a request to join the game, so the name misleads readers. The local variable should say what it is, with no change to what is sent.

When the player confirms their name through sendNameCommand, the handler adds a splash line and builds a Packet of type 0x03 using NetworkSync.instance.requestId and a size argument of 9. It writes tileSize as a byte, then the short 102, then the name string, and enqueues it before moving the splash screen to phase 4. The variable holding it is named `loginPacket`, which suggests authentication. What this packet actually does is ask to join, so I am renaming the local to `joinPacket`.

This is a pure rename of a local variable. Packet type, field order, values and the enqueue call stay identical, so behaviour cannot change and no other file depends on the name. I am not touching the wire format or adding constants here. A test, if any, only needs to confirm the same bytes are enqueued as before.